Two order screens show stale or missing information. When an order list row is reused, an order that has only a start address (no place name) can still show the previous order's address line under its own. And on the "taken by another driver" detail, when the score fields are missing, both drivers' distances should still appear, mine and the other driver's. Drivers use these screens to judge orders, so each row must show only its own order's data and the comparison must stay readable.

Both problems are in views that get reused or only partly filled. The order row's start block has a main line and a secondary address line. For an order with a name and an address, the name goes on the main line and the address goes on the second line. For an order with only an address, the address should move to the main line and the second line should be hidden. I suspect the view only shows that second line in the named case and never resets it otherwise, so a recycled row keeps "North gate" visible under "Harbour road". The fix is for every call that sets the order to decide the secondary line's visibility, in both branches, instead of relying on the layout default.

For the strive detail, the tenderer info carries a distance, a buff and a multiplier. The multiplier can be the invalid marker, which I read as "no score". I think the view probably treats that case as "nothing to compare" and skips writing the distance fields. Yet the distance is known even when the score is not. So the distance text should be filled from each tenderer's distance on its own, whatever the multiplier holds. I would rather make each field depend only on the data it shows than add another special branch for missing scores.

The tests should pin down both outcomes at the view level, without a running order flow. The first test inflates the real list item layout and sets a named order, then an address-only order on the same view. It checks that the main line reads the new address and that the address line is GONE. The second test builds a strive result in which both tenderers have distances 800 and 1200, buff 10 and the invalid multiplier. It sets the result on a fresh detail view and checks that my distance reads 800 and the other driver's reads 1200.